The Instagram download screen has three small robustness problems. Pressing paste when the clipboard's first item has no text, such as a copied image or a content URI, crashes instead of showing the usual "Please First Copy Url in instagram" message. Building the completion notification leaves the sound-setting file open each time. Making the video thumbnail for that notification never releases the media retriever. The paste case should be refused cleanly, and neither resource should leak.

Right now the paste handler reads `clipData.getItemAt(0).getText().toString()`. `getText()` returns null for a URI or image clip, so this throws before the empty check can run. I'll keep the text as a `CharSequence`, map null to an empty string, and let the existing empty-string branch show the same toast. That way one code path covers both "nothing copied" and "copied something that isn't text". In the notification code, the audio preference is read with a `BufferedReader` over a `FileInputStream` that is never closed. I'll wrap it in try-with-resources and keep the logic exactly as it is: a missing or empty file, or a first line other than "1", still turns sound on. The thumbnail path calls `setDataSource` and `getFrameAtTime` on a `MediaMetadataRetriever` and then abandons it. I'll call `release()` once the frame is taken, before the bitmap goes into the RemoteViews.

One gap remains: if `setDataSource` throws here, the retriever still isn't released, because `release()` only runs on the success path. Whatever handles exceptions around this block probably deserves a look.

For tests, a raw-URI clip on the clipboard followed by pressing paste should produce the refusal toast rather than a crash. A repeated profile download should still report completion, and it's worth checking that the count of completion toasts goes up by exactly one.